The Robolectric screen tests collect the visible text on screen, but they read each TextView's raw text. Whatever the user actually sees after a transformation, such as all-caps buttons or masked fields, does not show up. The collected strings should match the displayed text. The test screen may also need to be taller so that all content shows.

The `texts` helper in `Start` walks the view tree, skips views that are not shown, and for every TextView with non-empty text adds `getText().toString()`. That is the underlying text, not what is drawn. A TextView with a TransformationMethod, such as all-caps or a password mask, renders something different. So the collected list disagrees with the screenshots and with what a user reads. I want the text after the transformation: if `getTransformationMethod()` returns null I keep the raw text, otherwise I call `getTransformation(text, view)`. I take the transformation from the view rather than reapplying caps myself, so any method attached by a style or theme is honoured.

Separately, the screen qualifier goes from `+h900dp` to `+h980dp`. Since `isShown` does not look at screen bounds, I suspect content at the bottom is cut off in the screenshots rather than missing from the list. That is probably why I need the extra height, though I still need to confirm it. A test should pin down that a caps-styled button is reported in its displayed casing.